The shift list screen's code uses names that no longer say what they hold, which makes it easy to misread. The paging direction field is called nextButton even though it records direction both ways. The paid-total view is called overTot, the paid-column cursor is called numberOfShifts, and the paycheck calculations view is called payDeductions. There are also redundant casts on findViewById, throwaway locals, a magic float and bare zeros in a menu call. I want the names to match their meaning and the noise gone, with the screen behaving exactly as it does now.

The shift list activity tracks the last paging step in a public int called nextButton. onNextClick sets it to 1 and the previous handler sets it to 2. getFadeInAnimSet reads it to choose between slideInFromRightAnim and slideInFromLeftAnim, and it goes back to 0 once the new adapter is set or the resume fade starts. The doc comment already describes it as the direction of the last paging step, so the name is the odd part. I'll rename it pagingDirection and keep the values 0, 1 and 2 exactly as they are. The field is public, so I still need to search the project for any outside reference before renaming.

Several locals also mislead. In clearColumnTotals and in the totals block, the view textView_paidTotal is held in overTot, which reads like an overtime total, so I'll call it paidTot. The view textView_paycheck_calculations is held in payDeductions, but calculationsFormatted is written into it, so payCalculations fits better. In the menu code, numberOfShifts is not a count. It is the cursor returned by getColumnInShiftRange for the "paid" column, and only its getCount is compared with numOfPaid. I'll name it paidColumn and make sure it is still closed before db.close().

I could wrap the renames in a larger restructuring, such as an enum for the direction, but that would change a public int's type and the meaning of its comparisons. That is more risk than a cleanup should carry. I'll limit this to names and dead weight. Since findViewById is generic in the AppCompat API in use here, the explicit TextView casts add nothing, and the unchanged lines already call it without casts. The split declaration and assignment in clearColumnTotals can become one line. The locals totalNormalHours and payCheckTotal only copy fields off totalsHelper, so I'll read totalsHelper.totalNormalHours and totalsHelper.paycheckTotal directly. The payCheckTotal copy is read only inside the showPaycheckBreakdown branch.

The sort icon scale is computed as (float) 0.7 under a single-letter name f. I'll make it a 0.7f literal called iconScale, which keeps the existing comment about 70% accurate. One menu.add call for "mark all unpaid" passes literal zeros for group and order. Its siblings use Menu.NONE, which is also zero, so switching keeps the same values and item id 127.

The edge case to watch is the reset to 0 in both animation paths. The end listener of the fade-out and the resuming branch each clear the field after starting the fade-in. Missing either rename would leave a stale direction on the next refresh, or the code would simply fail to compile. The compiler catches references inside this file but not reflective or XML ones, which are unlikely for an int field. The same kind of renaming is happening in sibling classes. There are the differential range strings in the settings screen, newJobName and the minutes variable in the new-shift screen, and jobReference in job settings. Those are independent edits.

A test should pin down the behaviour that must not move. Paging forward should slide in from the right on Lollipop and later, and paging back should slide in from the left. After the list appears, the direction should be back to 0 so a plain refresh only fades. The paid total should show the check mark only when every shift is paid. The options menu should offer item 127 alone when every shift in range is paid, item 126 alone when none are, and both otherwise.